The plan builder's toolbar bar chart no longer compiles against the current charting library because the "draw value above bar" option can't be set the way the code sets it. The chart should build again and keep drawing bar values inside the bars.

In `updateToolbarChart`, the chart is set up twice with `isDrawValueAboveBarEnabled = false`. That is a Kotlin property-style assignment, and it only works if the chart class has a setter Kotlin can pair with the `isDrawValueAboveBarEnabled` getter. The chart library probably exposes that option through `setDrawValueAboveBar(Boolean)`, whose name doesn't match the getter. Kotlin then has no writable property to assign to, so the assignment fails to compile.

The fix is to call `setDrawValueAboveBar(false)` directly at both places. The value stays `false`, so values are still drawn inside the bars and the chart looks the same. I'm not adding a wrapper or extension property, because two call sites don't need one. Other files likely have the same assignment on bar charts and need the same change, so I'll search for it. Beyond compiling, the check is visual: values inside the bars, transparent background, long-tap drag unchanged.